The list screens for new users and for user orders build their row dividers by passing a bare `1` as the orientation argument. A reader can't tell that this means vertical. The call should state its orientation by name, so the intent is clear and doesn't rest on a remembered magic number. The spacing and look stay the same.

In `initData`, the recycler view gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration` built with `context`, `1`, an 8dp size from `DensityUtils.dp2px`, and `0`. The comment above says it adds an 8dp gap between rows. The `1` is meant as the orientation, matching the layout manager, but nothing says so. The same pattern appears in `UserOrderListActivity`, so both should be fixed together. `DividerItemDecoration` is probably a project class with its own constructor, so I need to confirm its orientation parameter treats the value of `LinearLayoutManager.VERTICAL` as vertical. That constant is 1, so the behaviour should not change.

I'll use the existing `LinearLayoutManager.VERTICAL` constant rather than adding a new one in the decoration class. It ties the divider to the same API that sets the list direction. A test, or a quick look at both screens, should confirm the 8dp spacing between rows is still there.